QuadRegion still uses the old overlay and mesh-drawing method names. Its corner-saving override is named onCreated, which no longer means "write state" for overlays. Its water and closed-area fills call a blended draw variant. Please bring QuadRegion in line with the renamed overlay and mesh API so it builds, saves its corners, and draws water and closed regions as before.

QuadRegion currently overrides onCreated(DataWriter) to call the parent and then write corner 1 and corner 2 through saveCorner. It draws the two water layers, at half alpha and only when mWater and detail are enabled, and the closed fill through MeshBuilder.drawOffsetVerticesBlended with a trailing boolean. Sibling overlays such as Shrub are moving to save/load for persistence and to onCreated(OverlayBase source) for copying. If QuadRegion keeps its own onCreated(DataWriter), it probably either stops overriding anything or never runs on save, and the corners would drop out of saved data. So I rename it to save(DataWriter) and chain to super.save. I do not invent a separate hook.

For drawing, I switch the three calls to MeshBuilder.drawOffsetVertices and keep the same arguments, including the boolean: true for water, false for the closed fill. Shelter uses a five-argument form, so I still need to confirm that a six-argument overload with the flag exists and behaves like the blended version did. A test should round-trip a QuadRegion through save and load and check that both corners come back. It should also render with water and closed flags set and check that nothing visibly changes.